The other-user profile screen does not build. It calls helpers and members that the project cannot resolve: a test-opening helper, a bare analytics logger, a dialog listener class for deleted users, a bundles adapter under an old name with old property names, a visible-count property on the teacher courses adapter, and an unclear HTML helper for the earn banner. The screen has to compile again and keep its current behaviour. Tapping a course or a top-scoring test still opens the quiz. Analytics still fire. The deleted-user dialog still closes the screen. The category and teacher-course lists keep their row limits, and the earn banner keeps its bold amount.

The profile activity calls code that no longer resolves. `onCourseItemClicked` and `onTestItemClicked` call `openTest(this, id, courseId, "open", "", "Profile tab")`. `onTestItemClicked` also calls a bare `logEvent`. The deleted-user branch passes `DeletedUserDialogListener(this)` to `CommonDialog.showDialog`. The categories section builds a `BundlesAdapter` and sets `from` and `visibleItemCount` on it. The teacher courses section sets `visibleItemCount` on `teacherCoursesAdapter`. The earn banner goes through `androidx.core.text.b.a`, a name whose meaning is unclear and that is not a usable API. Each of these has to point at something that exists and does the same job.

For opening a quiz, the project already routes course and quiz taps through a shared navigator; the enrolled-course callback calls its `openQuiz(context, id, guid, courseId)`. I'll use the same call here. The course tap passes -1 and an empty guid, and the top-scoring test passes `testItem.testId`. The old call also carried "open" and "Profile tab". `openQuiz` probably has no source parameter, so that label drops out, and I still need to check whether anything downstream relied on it. The null-or-empty guard on `courseId` stays. The doc comment promises that the test opens before both analytics events fire, so the navigation call stays first. It is followed by the Firebase event and then `CommonUtil.logEvent(this, "Profile_topscoring_test_click")`, which replaces the bare `logEvent`.

I could write a new listener class to replace the missing one for the deleted-user dialog. But all it has to do is finish the activity, so an inline `CommonDialog.DialogCallback` whose `onConfirm` calls `finish()` is enough. I need to confirm that the interface has only `onConfirm` as an abstract method, or that its other methods have defaults. Otherwise the anonymous object will not compile. The dialog message, the okay label and the non-cancellable flag do not change.

The bundle list moves to `BundleAdapter`, with `source` in place of `from` and `visibleCount` in place of `visibleItemCount`. The rule is unchanged: more than three categories shows three rows and the view-more control, otherwise every row shows and the control is hidden. `FeedbackClickListener` receives this adapter, so its parameter type has to accept `BundleAdapter`. I need to check that, along with `CategoryClickCallback`, which already takes the ref list and the activity. For the teacher courses, the adapter's settable count is `itemCount`. If that adapter were a plain `RecyclerView.Adapter`, `itemCount` would be the read-only getter, so I need to confirm its type exposes a writable property. The enrolled courses adapter keeps `visibleItemCount`, because `ToggleClickListener` still writes it and that adapter declares it. I should not rename that one along with the others.

The banner uses `HtmlCompat.fromHtml(text, 0)`, and 0 is the legacy mode. If `converted_earn_emoney` is unset, the amount is empty and the `<b>` tags wrap nothing, which renders as plain text with no visible gap beyond the spaces. The unused `DeletedUserDialogListener` import goes away, and the navigator import is added.

Tests should pin down the following:
- A course tap with an empty or null `courseId` opens nothing. A valid id calls `openQuiz` with -1, an empty guid and that id.
- A test tap opens the quiz before both analytics events are logged.
- Confirming the deleted-user dialog finishes the activity.
- Four categories show three rows with view-more visible, and three show all rows with it hidden.
- Six teacher courses show five rows with view-more visible, and five show all.
- The banner text contains the stored amount in bold.